The House activity has a few small readability problems. The five toolbar buttons are held in variables named btnFunction0 through btnFunction4, which tell a reader nothing about what each button does. The inline HTML string passed to the WebView in loadBlankPage is called "fake" although it is simply a blank page. onConfigurationChanged and the message handler each read a value into a local that is never used, which creates compiler and IDE warnings. Please clean these up so the code says what it means. Behaviour must stay exactly the same.

Right now onCreate looks up five buttons by resource id, houseMenuBtn, houseHomeBtn, shelfLibBtn, houseLibBtn and houseUserBtn, and stores them in btnFunction0 to btnFunction4. Each one gets an anonymous OnClickListener. In order they open the options menu, call WebViewHelper.loadHouse, call Navigator.openMapAgain, call Navigator.showPromo, and call WebViewHelper.loadClient and then scroll to the top. The numbered names force a reader to go back to the resource id every time to work out which button is which. I am going to name each local after the resource it holds: menuBtn, homeBtn, shelfBtn, libraryBtn and userBtn. These are method locals that only live long enough to attach the listener, so renaming them cannot change anything the user sees.

One pairing is odd. houseLibBtn opens a promo, not a library screen. I am still calling it libraryBtn so the name matches the id, because the id is the stable thing a reader will search for. Changing what the button actually does is a separate question and not part of this cleanup.

onConfigurationChanged sets `int orientation` from newConfig.orientation and never reads it. Only Navigator.cacheScreenSize is called, and the comment next to it explains why. In the Handler, handleMessage sets `commandId` from msg.what and also never uses it. After the activity reference check nothing else happens. Both locals only produce warnings, so I am deleting them. Reading a field has no side effects, so dropping them changes nothing. The handler body ends up as just the reference check inside its try/catch. That looks empty, but it is how the code already behaves, and I am not adding message handling here.

In loadBlankPage I am renaming fakeHtml to blankHtml. The name then matches the method and the nearby comment about the page being recorded as about:blank. The string contents, the shelf.html base URL, the mime type, the encoding and the null historyUrl all stay exactly as they are. The Back handler depends on that null historyUrl, so it must not be touched.

All of these names are local, so nothing else in the project needs to change. The R.id references stay the same, which means the layout is unaffected. There is no real logic to test. The check is a clean compile with the unused-variable warnings gone. A quick manual pass should confirm each of the five buttons still does what it did before, that rotating the device still refreshes the cached screen size, and that Back from the blank page still behaves as before.